The tracking internals still report everything to the old `Montelena.getInstance()` singleton. The application itself imports and works with `MontelenaManager`. Click data, page exposure, page duration and caught internal errors should all reach the manager the application uses.

Today that agreement between the two sides is not guaranteed. Tracking data or error reports can go to a different object than the one the app observes, or the code can stop building if the old class goes away. That means lost analytics and silent failures. Every internal caller should agree on the same single entry point.

Right now `DataProcess` does three things, and each hands off through `Montelena.getInstance()`. It builds click data keyed as the page name and view name joined by a slash, so "home" and "buy" give "home/buy". It builds exposure data as page data under the view name. It builds duration data by putting "duration" into `viewData`, creating the map if it is null. Each of these goes through `notifyNewTrackingData`. The catch blocks in the click and exposure paths wrap the exception in a `MontelenaException` labelled with the method name and pass it to `notifyError`.

`LayoutHooker`, `MontelenaUtil`, `ClickManager` and `ExposureManager` follow the same pattern. Meanwhile the application imports `MontelenaManager`, so the real entry point is the manager, and these callers are pointing at the wrong singleton.

I'll change only the receiver: `MontelenaManager.getInstance()` in place of `Montelena.getInstance()`, along with the import. The method names, the `TrackingData` factories and the error labels stay exactly as they are. I could keep `Montelena` as a thin forwarder to the manager, but that leaves two entry points, which is the confusion I'm trying to remove. So every internal caller moves in the same pass, including the four classes above.

I still need to confirm that `MontelenaManager` exposes `notifyError(MontelenaException)` and `notifyNewTrackingData(TrackingData)` with matching signatures. I also need to check that its `getInstance()` is usable before the application finishes initializing. Otherwise an early hook or exposure callback could hit an uninitialized manager. I should also search the project for any remaining `Montelena.getInstance()` references outside these files.

A test should register a listener on `MontelenaManager` and check three things:
- A click on view "buy" in page "home" arrives with the key "home/buy".
- A duration commit carries the "duration" entry even when the incoming map was null.
- An exception thrown inside `processClickParams` reaches `notifyError` with the label "DataProcess.processClickParams()".